The questionnaire manager no longer builds against the classes it depends on. Several of those classes have been reshaped. The translator is no longer created with a constructor but offered as a single shared instance. The application context is now a property on SFA. The questions fragment offers its questions and value snapshot through functions. The detail view offers its widgets as a property. The manager should build and behave exactly as before: the same mandatory-field toast, save message, answer loading, change detection and required-field checks. It should just use the new shapes of those APIs.

Today QuestionnaireManager reaches into a handful of collaborators using their old shapes. It builds a fresh `Translator()` lazily. It calls `SFA.getContext()` for toasts and for `entity.load`. It reads `mQuestionsFragment.questions` and `mQuestionsFragment.valuesSnapshot` as if they were properties. It calls `detailView.getWidgets()` as if it were a Java getter. Those collaborators have changed, so each of these call sites now points at something that no longer exists in that form, and the file stops compiling.

The cause is in the dependencies, not in this class's logic. Translator is now an interface, and the shared implementation is the `Localization` object, so constructing `Translator()` is no longer possible. SFA probably exposes `context` as a Kotlin property, so the getter call has to become property access. QuestionsFragment goes the other way: it offers `getQuestions()` and `getValuesSnapshot()` as plain functions, probably because they compute their result each time, and Kotlin will not treat those as synthetic properties. The detail view now exposes `widgets` as a property.

I want the smallest edit that matches the new signatures. I keep the `translator` field typed as `Translator` and lazily bound. I only change what it resolves to, `Localization`, which needs one new import. That way every `translator.translate(...)` call, including the two toast messages, stays untouched, and the field still depends on the interface rather than the concrete object. I could inline `Localization.translate` at each call site instead. That would spread the dependency on the concrete object through the class for no gain. I could also add compatibility getters back on SFA or QuestionsFragment, but that would undo the point of reshaping them.

One behavioural point to watch: before, each manager had its own Translator instance, and now every manager shares one object. If Translator held per-instance state, that sharing could matter. I still need to check whether Localization keeps any mutable state, such as a current language, and confirm that sharing it is intended. The `by lazy` wrapper is now mostly redundant because the object already exists, but keeping it is harmless and keeps the edit minimal.

The rest is mechanical, and I have to catch every occurrence. That covers the two `Toast.makeText` calls and `entity.load` for the context. It covers the questions loop in the save path and the snapshot used both in the `loadAnswers` callback and in `answersHaveChanged`. It covers the three places that read widgets: `checkRequiredFields`, `checkFieldValidations`, and the header-data builder that copies widget data columns. The null check on `detailsFragment.detailView` stays as it is. After the edit, a full build will tell me whether any other caller in the project still uses the old forms.

A test should confirm that behaviour did not move. Saving with a blank required answer should still show the translated "please fill in all required fields" message and abort. A successful save should still reset `changed`, set `isSaved`, and show the saved message. Loading answers for an activity should capture the initial snapshot, and `answersHaveChanged` should stay false until an answer actually changes. The required-field and validation checks should still see the same widgets the detail view renders.